FragmentArgs, the Java helper for fragment arguments, still builds its lazy values through the project's own LazyFactory/LazyMode wrapper. It also calls colour lookup through a ContextUtils holder object. The context utilities are moving to Kotlin top-level functions, and lazy creation should use Kotlin's standard lazy. This Java class needs to follow both moves so it keeps compiling and keeps the same behaviour.

Today the two args overloads return a Lazy built with LazyFactory.lazy(LazyMode.NONE, ...). The lambda calls requireArg or getArgOrDefault, so the argument is read only on first access. getColor forwards to ContextUtils.getCompatColor with requireContext(). The util3 helpers are turning into top-level Kotlin functions, and Kotlin callers elsewhere now write requireContext().copyToClipboard(...) rather than ContextUtils.copyToClipboard. From Java, those functions are reached through the file facade, which I take to be ContextUtilsKt. I'll confirm that name against the Kotlin file. Kotlin's own lazy is reachable from Java as LazyKt.lazy with LazyThreadSafetyMode.NONE, so the in-house factory is not needed here.

The important thing is that the mode stays NONE and the read stays deferred. A fragment can create the Lazy before its arguments bundle is set, so reading eagerly or changing the mode would alter behaviour. NONE fits because fragments are used on the main thread, though that is an assumption worth keeping. The default-value overload keeps the same fallback. A test should check that building the Lazy on a fragment with no arguments does not throw, and that the value resolves after arguments are set. Other Java callers of ContextUtils or LazyFactory probably need the same update.